The album tests in this package each carry their own private way of launching the app and landing on the home screen, with slightly different waiting rules. A new test for sharing an album link needs the same "get to home and open the one album" steps. The navigation should live in one place shared by every signed-in album test, so the tests agree and the new test can reuse it.

SeeAlbumTest has a private home(int albums) that launches MainActivity with an ACTION_MAIN intent, follows to HomeScreenActivity, and idles until rev_album has an adapter with exactly that many items. CreateAlbumTest has its own openFromHome, which waits for "more than zero" items and taps the first one. Its newAlbumFromChosenSyncedPhotos test also inlines the launch-and-follow steps. I'm lifting home into the SignedIn base class with package visibility and deleting the private copy here. That leaves the Intent and MainActivity imports unused in this file, so they go. HomeScreenActivity stays because seeAll still takes it. I'm not making each test class keep its own helper, because that is how the copies drifted apart.

One edge case matters. A user with no albums may never get an adapter on the row, so the shared home needs to treat albums == 0 as ready right away. That lets CreateAlbumTest call home(0) before tapping img_no_album. The existing SeeAlbumTest checks on the "Newer"/"Older" ordering should pass unchanged once they call the inherited helper.